The house detail screen no longer builds against the app's shared helpers. The networking client, the key-value cache, the login page fragment, the sub-page launcher and the chat starter have been reorganized under new packages and names, and this activity still refers to the old ones. The screen should behave exactly as before: loading the landlord, the message and booking flows that detour through login with requests 300 and 301, and the cached booking time and house id. The landlord JSON parsing should also be reachable from a test in the same package, since that is where most of the edge cases are.

The activity leans on a handful of shared pieces. ApiClient.post fetches the landlord from "user/getlanlord" and submits the prebook order to a full URL. ApiClient.isLogin gates the message button. CacheStore.put and CacheStore.get keep "bespeak_time", "isSendMsg" and "house_id". LoginFragment plus SubPageAct.startForResult opens the login page, and QZFApp.startChat opens a conversation. Those helpers have moved: the web client now sits under control, the input validator and handler under cache, and the preference wrapper under tools. The login page is now shown through the generic WebFragment, which gets the login URL as "arg0". So this file has to follow the new names, or it won't compile.

I'm keeping this a rename and nothing more. The networking side now has separate calls, and they seem to differ by kind of path. I'll use Network.postRequest for the relative "user/getlanlord" path and Network.postNetwork for the absolute prebook URL. Picking one call for both would be tidier, but it could change how the base URL gets prefixed, so I'm matching each call site to the one that fits its path. It's still worth checking in Network that this split really is about relative versus absolute paths.

The cache wrapper is typed now. CacheStore.put used to take either a string or a boolean. The new calls are putString for "bespeak_time" and "house_id", putBoolean for "isSendMsg", and getString for reading "bespeak_time" back. One edge case: houseId is written even when it is null or empty, before the emptiness check. That still needs a look in SharedPreUtils.putString to confirm a null value is either stored or skipped, not thrown on. The fallback in submitBespeak depends on the confirm branch writing "bespeak_time" before any login redirect. I'm keeping that order, so a booking that resumes from onActivityResult after request 301 still finds the time.

The login detour keeps its shape. The class name stored in the bundle becomes WebFragment, the URL in "arg0" is unchanged, and SubPageAct.launchF takes over from startForResult with the same request codes, 300 and 301. I should check that launchF really starts for a result. If it doesn't, onActivityResult never fires and the message and booking flows quietly stall after login. QZFApp.startConversation takes the same user id, name and avatar arguments as startChat did, and I'm updating both places that start a chat: the logged-in click path and the result-300 path.

Apart from the new names, the only real change is that parseLandlord goes from private to package-private. The comments describe its trickiest behaviour. The landlord object sits under "data", and when that key is missing optString gives "", the parse throws, and the catch leaves landlord untouched. That's worth pinning down directly rather than going through the network callback.

A test in the same package should call parseLandlord with JSON that has no "data" key and assert that landlord keeps its earlier value. Likewise for a valid payload, it should assert the fields that feed startConversation. A second test around the prebook parameters could check that given_time falls back to the cached "bespeak_time" when bespeakTime is empty. Beyond that, the main check is a clean build and a manual run through both login-gated flows.